Each network call in the report detail screen, and in other screens, builds a brand-new Volley request queue with its own worker threads and cache. This wastes resources and can pile up queues on repeated fetches. The app should share one request queue for its whole lifetime.

Right now getTrackerHistory in ReportDetailActivity calls Volley.newRequestQueue(getApplicationContext()) every time it runs and stores the result in mRequestQueue. Each call starts a fresh dispatcher set and disk cache that is never stopped, so refreshing history over and over keeps creating queues. The same thing happens in the login, trip details, tracker eye, device list and consolidated report screens. The fix is to get the queue from the application object, which holds it for the life of the process: ((MyApplication) getApplication()).getRequestQueue(). I prefer this to a per-activity field created in onCreate, because that still leaks a queue per activity instance. It also keeps the earlier application-context intent, so no activity is retained.

That cast only works if MyApplication is the declared application class in the manifest. It also has to create the queue lazily from the application context, which still needs a look. The unused Volley import goes, and the new import comes in. A test should check that two fetches use the same queue instance and that requests still get their responses.